In MahjongScreen, a few places carry redundant local variables that make the code harder to read. The key handler copies its parameter into a second local before using it. The face-position arrays in the playing-screen paint code and the chow option columns are each built under one name and then aliased to another. Readers have to track two names for one value. I want these collapsed so each value has a single, descriptive name, with no change in behaviour. Related screens with the same pattern in their key handlers should be tidied the same way.

Right now `onPlayingKey(int keyCode)` starts by copying `keyCode` into `key` and uses only `key` after that. In the playing-screen paint path, an `int[] columns` is filled at indices 1 to 3 with centred or right-aligned x positions taken from `expressionSprites[0].frameWidth`, then handed to `faceX`. Likewise `rows` is filled at indices 0 to 2 and handed to `faceY`. The chow selection drawing does the same thing, building `columns` with 30, 100 and 160 and aliasing it as `optionX`. None of these copies do anything. They are just leftover indirection that gives one value two names.

The fix is to name the parameter `key` directly and to build `faceX`, `faceY` and `optionX` in place. I keep the existing `new int[4]` arrays and exactly the same index assignments. Unassigned slots (`faceX[0]`, `faceY[3]`, `optionX[0]`) stay at Java's default of zero, which is what the current aliasing also gives, so the draw positions are unchanged. I could have renamed the other way and kept `columns` and `rows`, but the later code reads `faceX`, `faceY` and `optionX`, and those names say what the values mean. I am not touching `getChowSelection` or the draw calls.

The same pattern shows up elsewhere. `OptionsScreen.onCommand` copies `commandIndex` into `index`, so I rename the parameter to `key` and use it directly. `MenuScreen.handleKey` keeps a redundant `action` copy of `key`, and it names the keyState snapshot `rows`, which is misleading, so that becomes `keys`. Every comparison against -6, -7 and -11 has to move to the new name consistently. Behaviour must be identical, so the main check is a compile plus a quick manual run: pause on -6, menu and options navigation, and the face and chow layouts drawn at the same coordinates as before.